The brush model class is named BrushSettings2, an unclear name that Kotlin callers already hide behind an import alias ("as Brush"). Rename the public model to Brush everywhere it is used, including PaintingChunk, Painting.startChunk and the renderers, so the API reads naturally and the alias is no longer needed.

PaintingChunk stores its brush in the public final field `settings`, typed BrushSettings2. The package-private constructor takes that type, getBrush() returns it, and the Parcel constructor restores it with readParcelable and the BrushSettings2 class loader. The model class is being renamed to Brush in the same models package. Once that happens, every reference in PaintingChunk has to follow, or the file will not compile. I am changing only the type names here. The field and parameter stay named `settings` so that callers reading chunk.settings keep working. Renaming the field too would make this a wider API change than the class rename needs.

Painting.startChunk, StampBrush and the Kotlin file that imports with the alias all change in step. Other users of BrushSettings2 across the project probably need a search as well. Parceling keeps working because the CREATOR field on Brush keeps its name and the fields are still written and read in the same order. A test should parcel a PaintingChunk and read it back, then check that getBrush() equals the original Brush and that points and the finished flag are preserved.